The journey tests press buttons and cards by calling performClick on them directly. A real user can only tap a control that is on screen. The tests should press controls the way a finger does, with the control brought into view first, so they exercise what users can actually reach.

Right now the helper class provides three things: the shared replacement BackendServer, the app opened at Main through a reset Walker, and fragment lookups. Every test calls performClick straight on a view, whether it is cardThree's root, btnNext, btnContinue, labelView or view1. That fires the listener even when the control sits below the fold or off-screen, so a test can pass on a layout that no user could operate. Walker already has a static show that scrolls a view into view and applies the finger's rule. I'll add a small static tap(View) here that calls show and then performClick. That way the tests don't each repeat the two-step call, and the rule lives in one place.

The other change is mechanical. In DeviceJobsTest and AccountJobsTest, every direct performClick becomes a call to Screens.tap. This includes the repeated presses, for example btnContinue after the location dialog and view1 after purchase. I'll also update the class comment to mention the tap. Probably show returns the view, and it may throw or fail when the control is unreachable. That failure is the point, so the existing journeys should still pass once every press goes through tap.